Several local variables and parameters in MusicTrack have names that say nothing about their purpose. The segment-table loop uses i1, the channel-volume loop uses i0, and the header-stripping block uses off1 and sub. The parameters of pause, resume and setState are called sh, sh and s, sb. This makes the stream-setup code hard to follow and review. The wanted outcome is descriptive names that state what each value holds, or that a parameter is ignored, with behaviour left exactly as it is. The same cleanup is happening in neighbouring classes.

In the stream-setup path, one loop walks the segment table. For each index it stores the running offset into offsets, reads a length and an id with readInt, and advances off by that length. A second loop sets every entry of channelVolumes to 1.0f. Later, when source is non-null, the code copies everything from dataStart to the end of buffer.data into a buffer from ByteBufferPool. It swaps that buffer in, sets position to its length, and submits it to stream. All of this reads through i1, i0, off1 and sub. Because these names describe nothing, each block has to be traced to learn that the index is a segment or a channel, and that off1 is the length of the audio payload. The single-letter parameters on pause, resume and setState have the same problem.

I am only renaming. I use segment and channel for the loop indices, audioLength and audioData for the copied payload, newState for the value setState assigns, and unused for the short and byte parameters that pause, resume and setState never read. I could drop those extra parameters instead, but that would change the signatures, and probably callers in other files, so I leave the signatures alone. I also keep off as it is. It is already short and clear next to offsets, and renaming it would touch the comment above the loop for no gain. The multiplier constants, the readInt arguments and the exception message text in setState stay unchanged, so runtime behaviour is identical.

The risks are a missed reference or a new name that clashes with one in scope. sub and off1 are used only inside the if (null != this.source) block. i0 and i1 are used only inside their own loops. state is a field, so calling the parameter newState avoids confusion with it. Any other uses of these names elsewhere in the file still need checking before I rename.

There is no logic to test, so the check is that the class compiles. Existing behaviour tests, if any, should still pass. That would confirm segment offsets still accumulate from the starting offset and every channel volume is still 1.0f. It would also confirm the submitted packet still holds exactly the bytes after dataStart, with position equal to their length.